The password-change and phone-binding tests add their own mail-only user with uid 4. That uid should not clash with any account in the shared fake-server user data. If it does, signing in and the `user(4)` checks may reach the wrong record. The tests could then pass or fail for the wrong reason. Both tests should use a uid that is free, so they exercise the account they create.

Right now `passwordChangeWithTheOldPasswordRejectsBadInput` appends a user with uid 4 to `server.data()`'s "users" array. It then calls `startSignedIn(4)` and asserts on `user(4).get("passwd")` after each confirm click. `PhoneBindTest` does the same with uid 4 and checks `user(4).get("tel")`. If the seeded users probably already hold a uid 4, there are two records with that uid. The lookup and sign-in may then resolve to the seeded one rather than the extra one. The "pass1234" and "newpass99" assertions, or the "未绑定" phone state, would then describe the wrong account.

I'll move the added user to uid 6 in both tests. I still need to check the fixture to confirm 6 is unused and that "four@example.com" doesn't collide either. The other route is to change or strip the seeded data, but that would ripple into every test relying on it. Picking a free uid is local and cheap. Each test uses the uid in three places: the added record, `startSignedIn`, and every `user(...)` assertion. All three must change together, or the test signs in as one account and checks another. The name and email stay as they are. The tests should still show that a wrong old password leaves "pass1234" untouched. A correct one should store "newpass99" and clear `UserSession.token`. Binding should store "13900000009" on the new user.